The toast helper that screens, presenters and utilities call to show messages is named ToastUtils4. The name says nothing about what kind of toast it shows, and the trailing number suggests there are several interchangeable variants. That makes it hard to find and easy to misuse. Give it a descriptive name and use that name everywhere, without changing what users see.

In CompanyBpPresenter, and in many other classes such as AppUtils, FollowPresenter, ChooseOrgActivity and various fragments, messages go through ToastUtils4.showMessage. Three overloads are in use: the message alone, the message with a "success" style string, and, in ChooseOrgActivity, the message with a style and Toast.LENGTH_SHORT. In this presenter, the success branch of the card-sending response uses the "success" style. The failure branches, including the one where the pre-check fails before sendBp runs, pass only response.msg. The helper probably shows its toast near the top of the screen, so I am renaming it TopToastUtils.

I am doing a clean rename rather than keeping ToastUtils4 as a deprecated wrapper around the new class. A wrapper would keep the confusing name alive. A full rename makes the compiler reject any call site I miss. The rename has to reach every import and call across the project, including files beyond the ones I list here. Every overload and argument must stay exactly as it is, so that the success styling and the short duration are kept. Nothing in the live-room notice logic or its comment should move. To check it, the project must build, no reference to ToastUtils4 may remain, and a manual check should confirm that success and failure toasts still look the same.